The status check in the update worker uses a reactive type and operators with unclear one- and two-letter names, such as l_2, k, g, s and p. This makes the call chain hard to read and maintain. It also sends the API key to getAppStatus, while the other request sites are moving to the auth token. The worker should read clearly and authenticate the same way as the rest of the app.

Today getStatus builds an l_2 of Response<ResponseBody> from mApi.getAppStatus using ApiProvider.getApiKey(). It sets isTaskRunning before chaining so the polling loop in doWork waits. It then calls k, g, s and p with scheduler arguments whose names are also unclear. From the way the chain is used, these are probably observeOn to the main thread, a completion callback that clears isTaskRunning, subscribeOn an io scheduler, and subscribe. The subscribe handler reads the Android-Version and Android-Min-Version headers. I'll write these with the standard RxJava names: io.reactivex.Observable, AndroidSchedulers.mainThread(), Schedulers.io(), doOnComplete and subscribe. That keeps the chain order and the behaviour the same. The presenters, album screens and ChatSyncViewModel are being converted the same way, so this stays consistent.

I switch the credential to ApiProvider.getAuthToken(). That only compiles if getAppStatus takes that value, so the API interface signature needs a look. The flag is cleared only in doOnComplete, so what happens to isTaskRunning on an error still needs checking. A test should confirm three things: getAppStatus receives the auth token, the version headers are parsed, and isTaskRunning is false after the observable completes.